Navigation code still refers to a project-local extras type, app.navigation.NavigatorExtras, where navigators now work with androidx.navigation's own Navigator.Extras. This mismatch keeps the extras parameter from lining up with the navigate signature that navigators implement. Callers should accept and pass the standard androidx extras type throughout.

SwitchLambda's caseIndex-15 constructor takes a RouteNavigator, nullable RouteOptions and a nullable NavigatorExtras, then delegates to the primary constructor with 15, the navigator and the options. The extras argument is not forwarded in that delegation. Other navigators, such as ComposableNavigator, are moving their navigate override to Navigator.Extras? and replacing the NavigatorName annotation with Navigator.Name. So this constructor's parameter type should follow, or code that passes Navigator.Extras into it will no longer compile.

I could keep NavigatorExtras as a typealias or bridge, but the rest of the navigation code is dropping it outright, so I'll import androidx.navigation.Navigator and use Navigator.Extras directly. I'll drop the now-unused NavigatorExtras import. Nullability stays the same, and the extras still aren't stored, so behaviour doesn't change. Any remaining NavigatorExtras references elsewhere still need a look. A test should construct this lambda with null and with non-null Navigator.Extras and confirm it still dispatches through case 15.